When the crosstab report action fails to compile, fill or export a report, the error is only written to the debug log and printed. The action carries on, and the user gets an empty or broken attachment with no sign that anything went wrong. Report failures should instead surface as errors that the container can handle and report, so they are no longer swallowed silently.

Right now there are three catch blocks that only log with log.debug and call printStackTrace. If JasperCompileManager.compileReport throws, jreport stays null and the jreport != null guard skips the fill. A failure in the fill path's catch(Exception) still lets the method return jasperPrint, which is probably null. A JRException from exporter.exportReport() is swallowed because part of the body may already have been sent. In every case the caller can't tell that anything failed. I'll keep the logging and rethrow in each catch. The compile and export blocks rethrow the JRException as it is. The broad catch(Exception) wraps it in a RuntimeException, so the method signature doesn't have to declare Exception.

I still need to check that the enclosing methods already declare JRException, or that Struts' execute signature (which declares Exception) covers it. The comments that say the failure is "only logged" or that jreport "stays null" have to be reworded. For export, the headers, and possibly some output, are already committed before the rethrow. The container may not manage to render an error page, but it will at least see the failure. A test should force a compile failure and an export failure and check that an exception escapes the action, not a null return.